Several dialogs and tool panels read the current selection from combo boxes and then cast it by hand to the item type: cut alignment, rotation, job setting, layer setting, cutter entry, printer, media group and media. Each cast is noise, and a wrong one only fails at runtime. I want these combos to hand back their selection already typed, so the compiler checks the reads. The user-visible behaviour of every dialog must stay exactly the same.

Today the code reads alignmentCombo, rotateCombo and jobSettingCombo through getSelectedItem() and casts the result to CutAlignmentMethod, CutRotation or ICutJobSetting. It then passes the value to job.setAlignmentMethod, job.setRotation or the job-setting branch. The loop that fills rotateCombo also casts iter.next() to CutRotation, which is pointless because the iterator is already an Iterator<CutRotation>. The root cause is Swing itself: getSelectedItem() returns Object even on a parameterised JComboBox<E>, so generics alone don't remove the casts. LayerUI, CutServerFileChooser and ZCCMediaMatchDialog have the same pattern.

One option is a small static helper that does the cast at each call site, but that only moves the unchecked cast somewhere else. I prefer a combo type whose selection accessor returns E. Then every read site becomes a plain assignment, and a type mismatch shows up at compile time. That means the declarations of these combo fields, here and in the other classes, have to switch to the typed combo with the right element type. I still need to check where each field is declared and built, and whether any combo is editable. An editable combo can hold a typed string that is not an E, and a typed getter would then lie about it.

Null handling must not change. The jobSetting == null check stays in place. ZCCMediaMatchDialog still calls getName() straight on the selection, so it fails on an empty combo just as the cast version did. A test should pin down that choosing a rotation or alignment still updates the job. It should also check that when the cut file's alignment or rotation is not among the supported ones, the job takes the combo's current selection, and that a null job setting is still ignored.